The video item binding for the live feed still refers to the view model class at its old package location and binds the thumbnail slot to a field that no longer fits. The live feed video items should compile against the relocated view model again and show the correct image.

Right now MediaItemBinding3 imports LiveFeedViewModel2 from app.viewmodel. The abstract LiveFeedVideoBinding it extends now imports that class from dalrovel, so the two no longer agree on the type. Probably the class lives only in dalrovel now, and the binding has to import it from there to compile. In executeBindings, slot 0 reads liveFeedViewModel2.thumbnail into viewModelTitle and registers it. The comment says slot 0 observes the thumbnail URL shown in thumbnailView, and the model now exposes that URL as image, so the slot should read image. The null-holder path stays the same: the field goes null and updateRegistration(0, null) drops the observer.

I keep the local name viewModelTitle, even though it is odd for an image URL. Renaming it would spread across the dirty-flag logic for no gain. The sibling blog binding makes a similar package move, so other bindings that use these classes probably need a look as well. A test should set a view model with image populated and check that thumbnailView gets that URL. It should also check that clearing the view model leaves the URL null.